The content manager's running mode is tracked as a bare integer: 0 means not running, 1 means running, and 2 means standby. These raw numbers are written and compared in the main servlet and in several other classes, including the startup and status code, request handling, the objects endpoint and the multi-CM sync thread. Readers have to remember what each number means, and comments such as "Mode 0 means not running" are needed to explain them. All checks should instead use named running-mode values shared by every class. Behaviour must not change, including the values other code observes.

Right now CMRunningMode_ is a public static int on CMServlet. It starts at 0 and is assigned 1 after a successful full initialization and 2 when the servlet drops into standby. It is reset to 0 in the finally blocks when bInitSuccess is false. Reads of it are spread everywhere: completeInitialization accepts requests on 1 or 2 and dispatches on 1, the deployment-plugin check, the three connector starters, and isRunning/isStandby. Outside the servlet it is read by ContentManager's status reporter, its startup switch, suspend and resume, by RequestManager's standby and passport checks, and by the Objects servlet. MultipleCMsSyncThread writes 2 into it directly. None of these sites names the state. The meaning lives only in a couple of comments.

I want the three states to have names that everything uses: NOT_RUNNING, RUNNING and STAND_BY_MODE. CMServlet already implements a Servlet interface, and the other classes can reach the constants through it as Servlet.RUNNING and so on. In Objects that means importing com.norbevia.cm.server.Servlet. I need to make sure the interface carries these three as int constants with exactly the values 0, 1 and 2. The field stays a public static int, and other code reads and writes it directly. Keeping the same numeric values means no observable change for anything that still compares against literals or reports the raw mode. Inside CMServlet I can use the names unqualified because it implements the interface.

I could turn the field into an enum. The code argues against that for now. The field is public and mutable, MultipleCMsSyncThread assigns it from outside, and it is exposed through a @CMStatusParameter annotation whose consumer probably expects an int. Changing the type would ripple into that status machinery and any external readers. Named int constants give the readability without touching the field's type or its contract.

There are a few edge cases to watch. ContentManager uses the mode in a switch, so the constants must be compile-time constants (static final int with literal initializers), or case Servlet.RUNNING won't compile. The field initializer should also use NOT_RUNNING, so the default is visibly the not-running state. I must not get carried away replacing every small integer near these sites. In completeInitialization, setError(2) and getError() == 0 are error codes, not running modes, and they stay numeric. Every comparison keeps its exact operator: == stays ==, and != stays != in suspend, resume, the CAM checks and setPassport. Only the literal gets swapped. The comment in ContentManager's startup that says "any mode other than 1" should be reworded to name RUNNING.

Beyond CMServlet, the same substitution has to be made in ContentManager, RequestManager, Objects and MultipleCMsSyncThread. It is probably worth searching the project for any other reads of CMRunningMode_ against a literal, so no stray 1 or 2 is left behind. Any such site would still work, but it would defeat the point.

For testing, this is a pure refactor, so the thing to pin down is that the values are unchanged: NOT_RUNNING is 0, RUNNING is 1, STAND_BY_MODE is 2. After a successful init, isRunning() should be true and isStandby() false. After entering standby it should be the reverse, and after a failed init both should be false with requests not accepted. A check of ContentManager's status reporting for each mode (running, standby, and unknown when not running) would confirm the external view stays the same.